The back-press confirmation dialog in the reading comprehension list screen sits in a field called `answer`, and its three buttons are `b4`, `b5` and `b6`. The names say nothing about what they hold. "answer" reads like quiz data, not an exit prompt, so the back-press code is hard to follow. The test-and-answers screen builds the same dialog and has the same naming problem. I want the dialog and its buttons named for what they are, with the same names on both screens. What the user sees or does must not change at all.

The activity builds one `Dialog` in `onCreate` from the `ad_dialog` layout and gives it a transparent window background. It sets the title text, makes the dialog non-cancelable, and may add a banner to its `banner_container`. It then wires three buttons. The first dismisses the dialog and calls `super.onBackPressed()`, the second only dismisses it, and the third opens a Play Store intent. `onBackPressed` shows this same dialog in one of three cases: after an interstitial closes, after one fails to load, or straight away when no interstitial is used. It is the exit dialog, but the field is `answer` and the buttons are `b4`, `b5`, `b6`. In an app about reading tests and answers, "answer" is confusing. A numbered button name means checking the layout ids to know which button leaves and which one stays.

I'm renaming the field to `exitDialog`, since that is what the existing comments already call it. The buttons become `yes`, `no` and `rate`, matching their ids `R.id.yes`, `R.id.no` and `R.id.rate`. I'd rather rename than only add comments. The confusing name turns up at every `show()` and `dismiss()` call, including the ones inside the interstitial `AdListener`, and a comment sits in only one place.

The test-and-answers activity builds the same dialog from the same layout with an almost identical setup. I'm renaming its field to `exitDialog` as well, so a reader moving between the two screens sees one name. Its buttons are already called `yes`, `no` and `rate`, so after this the two activities match fully. Other activities in the project may use the same pattern, and they are probably worth a look too. I'm leaving them for now rather than assuming.

This is a pure rename. The construction order, the `setCancelable(false)` call, the title strings, the ad conditions and the button behaviour all stay as they are. One detail matters here. The click listeners are anonymous inner classes that use the dialog, and it is still an instance field, not a local, so the renamed reference stays legal inside them. The new local names `yes`, `no` and `rate` must not collide with any other local in `onCreate`. I'll check that when I compile. The qualified call `reading_comprehensive_list.super.onBackPressed()` in the yes handler is untouched. It still has to call the superclass directly, because calling this class's `onBackPressed` would just reopen the dialog.

To be complete, every use of the old field has to move to the new name. That includes the setup in `onCreate`, the banner lookup, the dismiss calls in both listeners, and every `show()` path in `onBackPressed`. A missed use won't compile, so the compiler finds anything left over. I'll also search for `answer` in these two classes, in case a comment or log message still says the old name.

There is no new logic here, so the check is that behaviour stays the same. On each screen, a back press should still open the dialog with its own title, whether through the interstitial path or directly. The dialog should still ignore outside taps and the back key. Yes should still leave, by calling through to the superclass in this activity and by opening `MainActivity` in the other. No should only close the dialog, and rate should open the store listing. If any UI tests refer to these fields by name, they will need the new names too.